The loop in ContactHistoryItem that finds the detail item matching an old value uses the vague names `aux` and `citv2`, which makes the matching logic hard to follow. It should read clearly, with no change in behaviour, consistent with naming cleanups in the history storage code.

Right now the loop gets detail items from `c.findDetailItems(getContactField(), oldQualifier)`. It casts each one to `IContactDetailItem` as `aux` and reads its data into `citv2`. When `citv2` is non-null and its identity equals `oldValue.getIdentity()`, it sets `cdi` to `aux` and breaks. The names say nothing about role. `citv2` looks like a leftover numbering scheme, and `aux` hides the fact that this is the candidate under test. I'll rename them to `candidate` and `candidateValue` so the comparison reads as "does this candidate's value match the old value". The same kind of renaming is happening in the SQL history storage processor (`value1`/`value2` become `oldItemValue`/`newItemValue`).

This is purely a rename. The null guard, the identity comparison, the assignment to `cdi` and the `break` all stay exactly as they are. Nothing outside the loop refers to these locals, so no other code depends on them. Existing tests that cover locating the matching detail item by identity should keep passing. The cases that matter are a null data value being skipped and the first match winning.